The ad manager's show method takes its dismiss callback as a project-local Callback0 type, while Kotlin-side callers pass plain Kotlin lambdas. Dismiss callbacks should be the standard Kotlin zero-argument function type, so that Kotlin code can hand over lambdas without adapters and the ad and billing code shares one callback type.

Right now FullScreenAdManagerV2.show(Activity, FullScreenAdType, Callback0) overrides the FullScreenAdManager interface. The parameter type is a local callback interface (callback.Callback0). Other places in the codebase do the same job with a second local interface, functions.Callback0, together with runtime.Lambda and runtime.Intrinsics. So there are duplicate zero-arity callback types that don't line up with Kotlin's own Function0. I'm switching the parameter to kotlin.jvm.functions.Function0. I'm keeping the override signature and changing only the type, rather than writing a bridge wrapper that converts one interface to the other, because a wrapper would just keep the duplication alive.

Since this is an override, FullScreenAdManager and FullScreenAdManager2 have to change in the same step, or compilation breaks. The same goes for everything that stores or invokes these callbacks: RewardAdCallbackAdapter's cast before invoke, RewardEarnedListener, BillingListener, AdMobInitListener, PurchaseManager.startConnection, and the Lambda subclasses. I still need to check the remaining callers to confirm none of them constructs the old type. For tests, I want to pin down that a Kotlin lambda passed to show() is invoked on dismissal, and that the splash-priority override path still receives the same callback.